SubsRepositoryImpl is declared internal, which is out of step with the other repository implementations such as WishlistRepositoryImpl and UserRepositoryImpl. Its three subscription calls also stopped compiling after IdRequest began taking a Long id instead of an Int. The subscription repository needs to build again and be visible the same way its siblings are.

Today SubsRepositoryImpl is an internal class that wraps SubsAPI through BaseBackendApi. createSubRequest, acceptSubscriber and revokeSubscriptionRequest each build an IdRequest directly from the Int usersId. IdRequest now expects a Long, so those three constructions are type errors. Kotlin does not widen Int to Long implicitly, so each call site has to convert. I am keeping the public signatures as Int, matching the SubsRepository interface. I will convert with usersId.toLong() inside the safeApiCallUnit blocks rather than change the interface, which would ripple into callers. Int to Long is lossless, so negative and large ids still serialize with the same value. Other places in this file or elsewhere that construct IdRequest probably need the same fix and are worth a look.

I am also dropping the internal modifier so the class matches the other repository implementations and the generated SubsRepositoryImpl_Factory. That factory refers to the class by name and calls its constructor. A test should check that each of the three methods sends an IdRequest carrying the given id as a Long to the matching SubsAPI call.